Layout code across the Compose screens and cards refers to arrangements through an opaque helper, using a field and a method with no meaningful names. A reader of a Row or Column setup cannot tell whether it is start, top, or spaced by some dp value without digging into that helper. We want every arrangement at these call sites to say plainly what it is, whether a standard start or top arrangement or an even spacing of a given size. The layout behaviour must stay exactly as it is today.

Right now this file builds its layouts from the arrangement helper `Y.k_2`. The column in the first composable gets its spacing from `Y.k_2.i(spacing)`, and the row measure policy further down is given `Y.k_2.a` with a vertical alignment of `S0.c_2.l`. The same pattern shows up in the selection screens, card composables and compose cards, where `Y.k_2.c` is used for vertical arrangements. From how those values are typed, `a` is a Horizontal arrangement, `c` is a Vertical one, and `i(dp)` returns a HorizontalOrVertical, which probably makes them start, top and spaced-by. Nothing about the names says so.

For the fixed arrangements I'll call Compose's own `Arrangement.INSTANCE.getStart()` and `getTop()` directly. Those are public and already mean what the layout needs, so no extra wrapper is worth adding. Spacing is different. Every call passes a dp float, and callers should not have to know which `Arrangement` factory the helper uses internally. So I'm exposing it under a readable name, `Y.Arrangements.spaced(dp)`, and keeping `k_2` as it is. I still need to check that `spaced` gives exactly the same arrangement `k_2.i` gives, and that `a` and `c` really are start and top and not something like absolute-left.

Every call site has to move together. That means this file, the selection screens, card composables and compose cards, plus the other files that use `k_2`. If I miss one, two spellings stay in use side by side. Tests, or screenshot comparisons, should confirm that the spacing in rows and columns and the start/top placement have not shifted at all.